The About App screen still calls the analytics, navigation-extension and view-model APIs in their old shape: getter-style functions, a lowercase event factory and the old toolbar navigation helper. Those APIs are moving to Kotlin properties and type-style event constructors across the app, so this fragment no longer lines up with them. It should compile against the current API shape while still tracking the same screen and section, wiring the toolbar back navigation, showing the version header and opening the site link.

AboutAppFragment currently tracks its screen through ScreenNames.getAboutAppName() and sends Events.Informations.sectionView with ABOUT_APP_SYSTEM_INFORMATION in onResume. In onViewCreated it wires the toolbar with setupNavigation(findNavController()) and fills versionHeader from viewModel.getVersionName() and getVersionCode(). The link click calls viewModel.getSiteUrl(). The shared pieces are being reshaped elsewhere. ScreenNames exposes names as properties, as InfoPage's use of usageTermsName and contactName suggests. Events.Informations uses capitalised constructors such as SectionView and SocialExternalLinkTap, and the view-model getters turn into properties. The toolbar extension now goes by setupWithNavController. So this file has to follow suit or it stops compiling. I'm switching to property access and the new names instead of adding shims, because the sibling fragments, InfoFragment and InfoPageFragment, already move the same way. Keeping old getters would leave two styles side by side.

The behaviour must not change. The version name and version code still fill the format arguments of about_app_version in that order, because the string depends on that order. Navigator2.openUrl still receives requireContext(), which throws if the fragment is detached. That was true before too. I should check that AppInfoViewModel really exposes versionName, versionCode and siteUrl as properties, and that the new toolbar extension sets up the same back navigation as the old one. A test should check that onResume sends the about-app screen name and the SectionView event with ABOUT_APP_SYSTEM_INFORMATION. It should also check that the header text uses the version values in the right order.